When creating a resource file from a template fails, nothing tells the user. The error is written to the log at info level with no exception detail, and the action just ends without a new file. Users think the action did nothing or worked. When creation fails, the user should see an error message describing what went wrong, and the log should keep the full exception. This should also match how the value-resource quick fix reports the same failure.

Right now the catch around createFileResource in CreateResourceUtil only calls LOG.info with a fixed string. The exception itself is dropped, so neither the user nor the log shows why the template build failed. I want to log at warn with the exception attached so the stack trace survives. Then I want to show an error dialog using exception.toString() as the text and CommonBundle.getErrorTitle() as the title.

This code probably runs inside a write command, given the surrounding WriteCommandAction usage, so I should not open a modal dialog right there. Doing that could block or nest badly inside the write action. Instead I get the Project from elementPsiDir before leaving the catch and hand the dialog to ApplicationManager.getApplication().invokeLater, so it appears after the command finishes. One thing to watch is that if several qualifier directories fail, each failure queues its own dialog. That seems acceptable, and it matches CreateValueResourceQuickFix.createTemFile, which I am changing the same way along with its doc comment. Callers still get no return value, and the rest of the flow is not affected. I need imports for CommonBundle, ApplicationManager and Messages. A test should force createFileResource to throw, then check that a warning carrying the exception is logged and that an error dialog is queued rather than shown synchronously.